The lazy-list item rendering branch in WrappedLambda is unreadable. It casts to opaque types like kg0, nb0 and xk and reads fields such as b.a.b and c.d. Maintainers want the same behaviour expressed with meaningful type, field and method names, so the item lookup and rendering path can be understood and safely changed.

In the default branch, the captured object is cast to kg0 and the composer and flags are unpacked. When shouldExecute passes, the code looks up the interval containing the changed index. It subtracts the interval's start to get a local index, then calls n on an xk with a scope value, that index, the composer and 0. Otherwise it skips to the group end. The logic is fine; the names hide it. A lazy item provider holds content with intervals, each interval has a start index and a value carrying item content, and the provider carries an item scope. I am renaming to LazyItemProvider, LazyInterval, LazyItemContent, intervalAt, startIndex, showItem and itemScope, and updating the comment's example to match.

This is a pure rename, so the arithmetic and the skip path stay the same. The type and member renames must also be applied where those classes are declared and used, probably in several other files, or this will not compile. A test should pin down that index 13 in an interval starting at 10 renders local item 3 with the provider's scope, and that a skip call to skipToGroupEnd happens when shouldExecute is false.